The ViewPager listener and adapter overrides in the image file selection screen, and in the gallery screen, use parameter names like arg0, arg1 and arg2. These say nothing about what the values mean. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In the image selection activity, PageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with arg0/arg1/arg2. The adapter's getItem does the same. Only onPageSelected and getItem actually use their argument: one passes it to slideSwitchAlbum, the other indexes fragmentList. A reader has to know the ViewPager API to see that arg0 is a page position. I'll rename to state, position, positionOffset, positionOffsetPixels and position, which are the standard callback meanings.

This is purely local renaming inside method bodies. Overrides match on types, not parameter names, so nothing outside changes. The GalleryActivity anonymous listener gets the same renames for consistency. I'm not touching logic, the fragmentList contents, or the comment about one or two pages depending on needSysPhoto. There's nothing new for a test to pin beyond existing behaviour: swiping still calls slideSwitchAlbum with the selected index, and getItem still returns the matching fragment.